The load-more scroll listener in the hardware item search screen still extends a project-local ScrollListener base class. It also calls two unclearly named layout-manager methods to get the first and last visible positions. The listener should extend RecyclerView's own scroll listener and use the standard visible-position queries. Paging behaviour must stay the same, and the sibling topic search listener should stay consistent with it.

Right now LoadMoreScrollListener extends the local ScrollListener from the recycler package. On each scroll event it casts the layout manager to LinearLayoutManager. It then takes two positions from methods named ᡱ and ᇄ. The first of these is used as lastVisiblePosition. It walks both positions and calls loadMore once, only when the adapter's load state is DATA_CAN_LOAD and the row at that position has the list_item_text_view layout. These method names are unclear, and the wrapper base class adds nothing I can see beyond RecyclerView.OnScrollListener. So I will extend RecyclerView.OnScrollListener directly and drop the recycler.ScrollListener import. I will call findLastVisibleItemPosition for the last position and findFirstVisibleItemPosition for the other. The existing wiring already suggests that mapping.

The loop order, the type-1 check between items and loadState, and the break after one loadMore all stay as they are. TopicSearchScrollListener gets the same base-class change so both listeners match. I still need to check whether anything else depends on the old ScrollListener. A test should scroll a list whose load-more row is visible at the top or bottom edge and confirm that loadMore runs exactly once per event. It should also confirm that loadMore does not run when the state is not DATA_CAN_LOAD.